When I open the profile editor, it should show my account's current profile from the server. Today, if the phone's saved copy of my profile has no US state, the editor can keep showing that old saved copy. A name changed on another phone then never appears, and saving could overwrite the newer details.

The saved user lives in the "user" shared preferences under "myUser" as JSON. The profile editor probably starts from that copy and then asks the user service for the account's profile. A "usaState" field that is null seems to derail that second step. It may fail to parse, or the code may treat the saved copy as complete and skip or drop the fetched result. I still need to find the exact branch in the profile loading code. The fix belongs there: the fetched profile should replace the saved one whether or not the saved copy has a state. I don't want to clean up the saved JSON on write, because copies already on phones would stay broken.

The test needs to reproduce the real sequence. The user signs in by email link with last name "Lee" and waits until the saved user holds it. Then the server record changes to "Lane" and the saved copy gets an explicit JSON null for "usaState". The test opens the profile screen through the navigation drawer and waits until editLastName reads "Lane". Waiting, rather than asserting at once, allows for the asynchronous fetch.